In the picture viewer, Save and Open act on whatever size of the picture was in the cache when the page was first built. If no size was cached when the viewer opened, nothing usable is recorded. This holds even after the full picture finishes downloading, so Save can fail or write an empty file. Once a download completes, Save and Open should use the picture it brought.

Right now `instantiateItem` looks up the best cached tier into `tempFile` and stores it in `attachmentsUrl` under the page position. It then starts `loadUrl` through the image loader. `onLoadingComplete` only hides the progress text, so the map keeps the stale cache lookup forever. When nothing was cached at open time, that entry is probably null. The save button copies the file from this map, so it has nothing to copy even though the download sits on disk. The existing comments even say the map is filled only in `instantiateItem` and records the cached tier rather than the one being downloaded.

The fix is to refresh the entry when loading completes. I'll ask `DiskCacheUtils.findInCache` for the file behind `imageUri` in the loader's disk cache and put it under the same position. If the loader didn't write it to disk, the lookup returns null, and I keep the earlier value rather than overwrite it with null. I'm not inventing a separate download path, because the disk cache already holds the file. I'll also update both comments.

A test should open the viewer with no tier cached and wait for the larger tier to arrive. Then it should press Save, retrying until it succeeds, and check that the saved file is non-empty.